The boolean passed through the width-measuring methods of the syntax tree goes by a different name in each class: "edittingOn" in GrammarAst, "actuallyDoIt" in SyntaxNode and ListNode. Some doc comments are also wrong; ListNode's totalWidth says it returns a height. I want one accurate name for the flag everywhere, and comments that match what the methods return, so the layout code is easier to follow.

The flag flows from computeWidth into getScaledFont and then down through layoutWidth and totalWidth to every child. Its only real job here is to pick whether the font is scaled, so "zooming" describes it better than "edittingOn" or "actuallyDoIt". In GrammarAst the flag is threaded through computeWidth, layoutWidth (which takes the widest rule and uses a rule's own text style font when it has one) and totalWidth (which delegates to computeWidth). I rename the parameter in all three and at each call site. Nothing in the logic changes.

Because the abstract declarations live in SyntaxNode, I rename them there and in ListNode too, so overrides and declarations agree. While I'm at it I fix the misleading comments. ListNode's totalWidth says "Height of the tallest child" and accumulates into a variable named h, but it returns the widest child's total width. SyntaxNode's widestLabel calls its accumulator a horizontal offset when it is a running maximum width. Java ignores parameter names when matching overrides, so other subclasses still compile, though they probably deserve the same rename and that needs a look. No behaviour test is needed beyond the existing layout widths staying the same.